When a customer has an area but no province, the customer's base info screen fails. Calling equals on the null province throws, and the catch that follows ends the method early. The address detail and the remaining fields never get filled in. A missing province or city should simply show as empty text, so the rest of the info still shows.

Today, when getArea() is non-empty, the code calls customerModel.getProvince().equals(customerModel.getCity()). If the province is null, this throws. The old comment says the throw lands in the catch below and ends the method, so mTvAddressDetail and anything after it are never set. A null city does not throw in equals, but the else branch concatenates it and shows the literal "null". The rule that drops the city when it matches the province should stay.

I'll normalise both values to "" before comparing, then compare them with TextUtils.equals and build the text from those locals. I could wrap only this block in its own try, but that would still hide the area and print "null". A test should cover these cases: province "P", city "P", area "A" gives "PA". Both null gives just the area. A null city with province "P" gives "PA". In each case the address detail should still be set.